The coroutine scope passed into the history detail route, and into the other navigation routes that take one, is typed with an unclear short name, kj.c_2. That hides what the value is. The scope should be declared as a real coroutine scope everywhere it is stored or passed. Readers can then see its role, and the routes stay consistent with one another.

HistoryDetailRoute keeps a scope field of type kj.c_2. Its constructor takes it, and in the invoke body it is copied into a local coroutineScope. That local is the only key checked through it.h before the remembered callback is rebuilt, and the comment there says a new host does not rebuild the MessageLogger. Nothing about that keying needs to change. Only the declared type is unclear. The value behaves as a coroutine scope, so I am retyping the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope.

A local alias or a wrapper type would only move the unclear name somewhere else. This is a pure type swap, so every caller that builds a HistoryDetailRoute has to pass something the compiler accepts as CoroutineScope. The same swap goes through RouteContent, AppNavGraph, ProfileEditorContent and ComposableRouteContent so their signatures still line up. Any remaining callers still need a look. A test should confirm that the callback is still keyed only on the scope, and that a changed host alone still does not rebuild it.